The code toggles view visibility with bare integers such as 0 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Every visibility call in this signature screen, and in the other views, dialogs and adapters that do the same, should use the named Android visibility states. Behaviour must not change.

In ChangeSignatureActivity the delete button sbDelete is shown with setVisibility(0) and hidden with setVisibility(4). This happens in three places: when the signature is cleared, when an existing sign is loaded into tvSignature, and in the text watcher, which shows the button when the editable text is non-empty and hides it otherwise. A comment is needed just to say that 4 means INVISIBLE. I will use View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. Hiding must stay INVISIBLE and not become GONE, because the comment says the button keeps its layout space. Being exact matters more than being tidy here.

This activity already refers to View as a type, so it probably needs no new import. Some of the other files do need the android.view.View import, and I will check each one. Where a call uses 8, I will map it to View.GONE, never to INVISIBLE. I will leave the integer in setBackgroundResource(0) alone, because it is not a visibility value. A test should confirm that sbDelete is VISIBLE with text present and INVISIBLE when empty or cleared.